Several Robolectric test classes each carry their own code for putting the device into a known state: turning Bluetooth on, handing the location manager a fix at a given latitude and longitude, and waiting while the main looper's clock runs. The screen-walking test also waits for a screen's first answers by watching the wall clock. These copies have already started to drift, for example in how long each looper step is. I want one shared way to do each of these in the common test base, so every test sets up the device and lets time pass the same way, and new tests don't copy the boilerplate again.

Today the screens test sets up the device by hand. It enables Bluetooth through BluetoothAdapter.getDefaultAdapter().enable(). It builds a GPS-provider Location at 22.5405, 113.9460, stamps it with the current time and feeds it to the shadow LocationManager. HomeParkingFragmentTest has its own placeDevice(Application) that does the same and also sets up a geocoder address, plus a private waitRunning that idles the main looper 100 ms per poll. LocationUtilsTest has a private place(app, lat) with the longitude fixed at 113.946. The screens test's assertOpened has a fourth variant, which idles the looper 20 ms per poll. After launching each screen it waits until System.currentTimeMillis() passes a mark 300 ms ahead, so it waits on the wall clock rather than saying directly that the looper should run for that time.

I'll put the helpers in AppTestCase, next to waitUntil. placeDevice(lat, lng) makes the fix. bluetoothOn(boolean) switches Bluetooth; the base class now imports BluetoothManager, so it probably goes through that rather than the deprecated default adapter, but I still need to check that it leaves the adapter enabled the way indoor navigation reads it. waitWhileTimePasses wraps waitUntil and idles the main looper 100 ms each round. runFor(millis) runs the main looper for that span, which states the intent of "let the first answers arrive" better than watching the clock. I'm not using the wall-clock variant as the shared form, because a clock mark says nothing about whether the looper actually ran.

The geocoder address in HomeParkingFragmentTest stays in that test. Only that test needs a street name, and a fixed address inside placeDevice would quietly shape every other test. LocationUtilsTest keeps passing 113.946 explicitly, so its fixes keep the same coordinates. One difference I accept: assertOpened moves from 20 ms steps to 100 ms steps. The wait is still condition-driven, so pagers laying out their pages on later frames are still caught. The coarser step might run delayed work a bit further in one go, but nothing in that assertion depends on finer timing. Each test's leftover imports of Location, LocationManager, Looper, Duration, BluetoothAdapter and BooleanSupplier have to go once they stop being used.

The behaviour under test shouldn't change, so the existing tests are the check. Every screen still has to be not finishing, have content under android.R.id.content, and pass assertBound. assertOpened still has to find each fragment with its view made. The location tests still have to see the first fix at 22.54 answered from cache after the device moves to 22.60. If any of these breaks, the shared helpers are not doing what the local copies did.